The zip resource loader still writes its debug output through the old nested logger in the util package's LogHolder. Much of the codebase is moving onto the shared logging facade in the commons logging package. While this class stays on the old path, its entry listing and per-entry read messages bypass the common logging setup, and the old holder cannot be retired. The loader should log through the shared facade with the same levels, sources and messages as today.

Right now ZipResourceLoader imports the nested Logger2 from LogHolder. It makes three level-10000 calls with this as the source. The first describes each entry while building entrySizes. The second fires as each non-directory entry is read from the ZipInputStream and includes the entry name and size. The third comes after the bytes are stored in entryData and reports name, bytes read, size and compressed size. The same move is being made in TempFileCleaner, EmailSender, ThrottledTaskRunner, ClientAddressResolver and EncryptedConfig, so this class just has to match them. I swap the import for LoggingFW and call LoggingFW.log(level, source, message) with identical arguments. That keeps the message strings, the 10000 level and the this source exactly as they are, so log filtering should behave the same.

I won't add a wrapper or keep Logger2 alongside the new facade. A plain import-and-call replacement is what the sibling classes use, and it keeps the behaviour change as small as possible. This class has no logError calls, so the throwable overload doesn't matter here. I should check that nothing else in the file still references LogHolder before removing the import.

A test should load a small zip with a directory entry and a file entry. It should confirm that entryData and entrySizes are filled the same as before, and that debug records reach the facade at level 10000.